The group search screen has several problems. When it opens with a keyword already set, the keyword results often do not appear. After the keyboard is shown and then hidden while a keyword is set, the recent-searches list stays on screen instead of the keyword results. After a list has been paged to the end, pull-to-refresh does not let paging continue, and refreshing suggestions keeps the old offset. The layout callback also keeps firing after the fragment's view is gone. Search should show the right list in each situation and refresh should fully reset paging.

When the view is created with a non-empty `keyword`, the code calls `updateKeyword(keyword)` using the value the field already holds. `updateKeyword` probably returns early when the new keyword equals the current one, so this first search never loads. I still need to check that. Changing that check would affect every other caller, which I don't want. So the local fix is to hold the initial value, blank the `keyword` field, and pass the held value in. That makes the call look like a real change. The null and empty case still goes to `loadSuggestedGroup()` as before.

The global layout listener uses the gap between the root height and `mContainer`'s height as a keyboard signal. A growing gap restarts loader 2 for recent searches. A shrinking gap switches back only when there is no keyword. With a keyword set, hiding the keyboard leaves `isShowRecentSearch` true and the recent list visible. I want the shrinking branch to always leave recent mode. It should set `isSuggested` from whether the keyword is empty, and restart loader 1 for suggestions or loader 0 for keyword results. The comment above the height logic needs updating to match. The listener is also an anonymous object that is never unregistered. After the view is destroyed it can still call `getLoaderManager()` and restart loaders on a fragment without a view. I'll keep a reference in a field and remove it in `onDestroyView` before calling super. I'll use `removeGlobalOnLayoutListener`, the older name that works on every API level.

In `onRefreshed`, `paramStart` is reset only in keyword mode, and `hasMore` is never reset. Once paging reaches the end, a refresh can't load further pages. In suggestion mode the stale `paramStart` also carries over into later keyword loads. Resetting both `paramStart` to 0 and `hasMore` to true before branching fixes both modes. The suggestion branch still clears `next` as before.

Tests should cover these cases:
- Opening the fragment with a keyword triggers a keyword search.
- Showing then hiding the keyboard with a keyword returns to keyword results, not suggestions.
- Doing the same without a keyword returns to suggestions.
- After paging to the end, a refresh restores `hasMore` and loads from offset 0 in both modes.
- After the view is destroyed, later layout passes no longer restart any loader.